The goods no-op click callback is written against unclear short-named types such as l.v.d.k_2, l.v.c.l_2, j_2.e and o_2.a. That makes it hard to read and to maintain. It should use the readable Kotlin standard types instead, so that it matches the adapter and dialog code it plugs into.

Right now AnchorGoodsAdapterClickNoop extends l.v.d.k_2 and implements l.v.c.l_2. Its single-argument entry point is s(Object), which casts to Goods and calls accept. accept only null-checks the argument through l.v.d.j_2.e with the name "it", and s returns l.o_2.a. From how it is used, k_2 is probably the Kotlin Lambda base, l_2 probably Function1, j_2.e probably Intrinsics.checkNotNullParameter, and o_2.a probably Unit.INSTANCE. I'm moving the adapter's itemClickListener field to Function1<? super Goods, Unit>. The singleton has to implement the real Function1 and override invoke, or it won't assign to that field and the adapter won't dispatch to it.

I keep the behaviour identical: the same null check with the same parameter name, the same cast, and the same Unit return. The sibling no-ops for the adapter's item-up and the dialog fragment's item-up get the same treatment, so every default callback lines up. A test should confirm that INSTANCE.invoke(goods) returns Unit.INSTANCE without side effects, and that invoke(null) throws because of the null check.